For goods with an activity price (price type 1), the amount stored on the order line is recomputed from the activity dates on its own. It can disagree with the price already worked out for the same item. The order line should carry exactly that same price, so totals match what the user saw.

When priceType is 1, the code today formats today's date with SimpleDateFormat and checks it against getHdBeginTime and getHdEndTime using DateUtils.isDate2Bigger. Inside the window it subtracts getDiscount from getPrice with BigDecimal; outside it uses the plain price. This duplicates a decision that is probably already made earlier in the same method, where a price value is in scope. Two copies of the date and discount rule can drift apart, for example in how the window bounds or today's date are compared, and then goods_money no longer matches the displayed price.

So I set goods_money from that existing price instead of recomputing it. I am not factoring the rule into a shared helper, because the value is already in hand at this point. The priceType 0 branch stays on getPrice. I still need to confirm that price is a String holding the activity-adjusted amount for type 1, and that it is set in every path that reaches here. Once the branch is gone, the SimpleDateFormat, Date, DateUtils and BigDecimal imports may be unused. A test should cover a type-1 item inside the activity window and one outside it, and check that goods_money equals the price shown in both cases.